The app's shared view and formatting helpers live in a class with an unclear name, in a package that belongs to a third-party library's namespace. That misleads readers and risks clashing with the real library. The helpers should sit in the app's own util package, with the same behaviour everywhere they are used.

PurchaseButton imports c_2 from com.google.android.play.core.appupdate. Its getPriceText returns sku.price directly for a Forever product with no trial. Otherwise it calls c_2.A(context, sku, true), and the KDoc on getPriceText also names c_2.A. Many other widgets use the same class: for span counts, narrow-screen title choice, RTL checks, dp conversion and the nautical time zone lookup. So the fix is to move it into co.sytalia.windylite.util under a readable name, ViewHelpers, rather than patching each caller around the odd name.

Other helpers get descriptive names, such as dayColumnCount, isNarrowScreen, isRtl, dpToPx and placeTimeZone. I am leaving A under its current name for now, because I am not yet sure what to call it. Here I only switch the import, the call and the KDoc reference. PlaceTimeZoneTest moves packages with the class, and it should keep checking that each fifteen degrees of longitude is one hour. Every other c_2 reference is already switched to ViewHelpers, including fully qualified ones like the one in PrecipitationMapMainScreenWidget.